Several fortune-telling result pages (ming ju, ming pan, daily and weekly yun shi, he hun analysis, my pan) have three problems. They lose their input data and break when the system rebuilds them. A network request still in flight can deliver results after the page is gone. A failed request hides the spinner and shows nothing, so users see an empty page. Each page should come back intact after a rebuild, drop requests it no longer needs, and show "获取数据失败" when loading fails.

FragmentSuanMingMingJu receives birthYear, birthHour, birthDay, birthMonth and gender only through its constructor and keeps them in fields. When the system recreates the fragment, it uses a no-argument constructor, which this class lacks. Even with one, the fields would come back empty. The fix I'm choosing is to store the five values in a Bundle as a string array under "data" and set it as the arguments. Then I add an empty public constructor and read the array back in onCreate, using the same order as the put. A newInstance factory would be cleaner, but the callers already use the constructor, so keeping it means they don't have to change. The same pattern goes into the sibling fragments. In each one the array order has to match the read indices exactly, so a test should recreate each fragment and check that every field comes back.

The request observer's onSubscribe currently does nothing. I'll add the Disposable to mDisposables. That collection probably lives in BaseFragment and gets cleared when the fragment is destroyed, but I still need to confirm that. onError only hides the progress bar, so I'll also show a UtilsToast with "获取数据失败". In FragmentMinePan, the he hun onError is empty, so there it also needs to hide fragmentHeHunProgressBar.